Tidy up the install-referrer callback in SplashActivity. The listener's parameter is named `i`, which hides that it is the setup response code. There is also a stray statement that reads `googlePlayInstantParam` and discards the result. Behaviour must not change. The goal is code that reads clearly and carries no dead statements.

Right now `onInstallReferrerSetupFinished` takes `i: Int` and switches on it against `InstallReferrerClient.InstallReferrerResponse` values. The name gives no hint that it is the response code. I'll rename it to `responseCode` and use that name in the `when`. Kotlin binds overrides by position, so the new parameter name has no effect on how the listener is called.

Inside the OK branch, `response.googlePlayInstantParam` is evaluated as a bare expression and the value is never used. I'll delete it. It is a plain property read on `ReferrerDetails` and probably has no side effect worth keeping, but I'll check nothing depends on it. The parsing of `installReferrer` into query parameters stays as it is.

The nearby launch code has the same kind of redundant local aliases, and I'm cleaning those up alongside. No test should see a difference. Referrer parsing for keys like "utm_source", and handling of absent keys, should still behave exactly as before.